The two network calls in SubscribeFragment, for the subscription article list and the recommended classify list, choose their threads through scheduler references with unclear names, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Anyone reading the fragment cannot tell where the work runs. These calls should plainly do the request on RxJava's IO scheduler and deliver results on the Android main thread, in the same way as the other screens that are being updated.

Both request chains in SubscribeFragment, getSubscriptionArticleList and getRecommendClassify, call `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. From the call pattern, these probably resolve to the IO scheduler and the Android main-thread scheduler. Still, the names say nothing, and nobody can check the threading without tracing them. Other classes are getting the same cleanup, such as the order fragments, UrlRouter and several activities. UrlRouter already uses `AndroidSchedulers.mainThread()` together with the unclear `subscribeOn` reference, which fits the reading that the second one is the main thread.

I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I won't add a shared transformer helper, because the other files use the same inline form and this keeps each call readable. The intended behaviour stays as it is: the request runs off the main thread and the onSuccess and failure callbacks run on the UI thread, where they update views. I should check whether anything else in this file still uses the `a.a` references. A useful test is that each callback runs on the main looper and that the network call does not run on it.